The last three parameters of ChartView.createItemView are named openimageview3, openimageview5 and openimageview2. The names suggest image views, but the values are really a row index into the list, the row whose icon should change, and a visibility value for gtja_imageView2. Anyone reading or calling the method has to work this out from the Javadoc or the body, and that invites mistakes. I want these parameters, their Javadoc tags and the comments that mention them to use names that say what the values are. Behaviour must not change in any way.

Right now createItemView inflates a layout and fills gtja_textTime, gtja_textbug and gtja_textsell. When list is null the text comes from pageInfo.grid row 0. Otherwise it comes from list.get(openimageview3). The method then looks up gtja_imageView2 and, only when openimageview3 equals openimageview5, calls setVisibility(openimageview2). The Javadoc already describes the three parameters as a row number, a row to compare against and a visibility value. The trouble is only the names. They look like view identifiers but are plain ints with a different job, which makes the body harder to follow and makes argument-order mistakes at call sites easy.

I'll rename them to row, iconRow and iconVisibility, in the signature and everywhere they are used. I'll also update the @param tags and the two inline comments that mention the old names. Renaming the parameters in place keeps the signature the same arity and types, so every caller still compiles without edits, because Java passes arguments by position. I considered a larger rework, such as splitting the null-list path out or replacing the dead `list.size() < 0` test. I'm leaving that out because it would change more than naming.

The edge cases stay exactly as they are. A non-null list still must contain index row. pageInfo.grid row 0 must still exist on the null path. The icon is still only touched when row equals iconRow, and iconVisibility still has to be a View visibility constant. The existing comment notes that the size test can never be true. I keep that note and just update the wording. A blind text replace turns "row openimageview3" into "row row", so I should check that sentence still reads sensibly.

No other file needs to change, since parameter names aren't part of the call contract, but I should still search for callers to confirm. A test would pin the behaviour. One case passes a non-null list with matching row and iconRow and checks the texts come from that row and the icon's visibility is set. A second case uses differing values and checks the icon is left at its layout default.